The shared plugin base now returns controls from getControl with a type the caller chooses, so callers no longer cast. This entry plugin still chains getControl(...).getModel() on the row and column entries without stating the expected type. It should build cleanly against the new signature, and both entries should keep loading and updating their data models exactly as before.

In this plugin, setEntryData and the member-selection close callback get the entry's IDataModel by chaining getControl(entryKey).getModel(). The close callback does this for "rowentry" and "colentry". Other plugins now call getControl with no cast, for example TreeView viewTree = this.getControl(TREE_VIEW). So getControl is probably generic in its return type. Assignments infer the type from the target, but a chained call has no target to infer from. Depending on how the type parameter is bounded, it may resolve to something without getModel.

I'll add an explicit <Control> witness at each chained call. That keeps the call a single expression and makes getModel resolve no matter how the bound is declared. A local variable would also work but adds lines for no gain, and a cast is the pattern being removed elsewhere. Behaviour must not change: the same entry keys, the same models, and the row index still has to line up with the per-row cache. The check is that the plugin compiles and that choosing row or column members still updates the right entry. Any other chained getControl calls in this file still need a look.